In the payment selector list, the tick keeps jumping back to the first payment. Whenever position 0 is bound again, for example after scrolling it back into view, it re-selects itself and overrides what the user picked. Position 0 should be the default only on first display, and each row should show its tick correctly when rebound.

Right now `convert` sets the logo and title and wires a click handler that stores the row's `vYes` view in `selectedYesView` and the item in `selectedItem`. It then calls `performClick()` unconditionally when `position == 0`. A RecyclerView-style adapter rebinds rows whenever they scroll back in, so every rebind of row 0 fires the click again. That emits Payment 0 to the `select()` subscriber and moves the tick away from the user's choice. Recycled holders can also carry a stale tick, because binding never sets the visibility of `vYes`.

I want the default click to happen only when no tick exists yet, so I check whether `selectedYesView` is null before binding updates it. I prefer this to a separate boolean because the state already tracks exactly that. I also set `vYes` visibility from whether `data == selectedItem` on every bind, and I refresh `selectedYesView` when this row is the selected one, so it points at a live view. A test should scroll row 0 off and back after choosing another payment and confirm that the selection and `select()` emissions do not change.